Running "/tachyon preset" with a mistyped or unknown name currently replies "Profil uygulandi: <name>", as though the preset were applied, even though nothing changes. Users should be told the preset name is unknown so they can correct it.

Right now applyPreset in TachyonConfig is void. For a name that matches no case, the default branch returns early, so no field changes and save() is never called. That part is correct. The problem is that the command handler can't tell this case apart from a real apply. It always prints "Profil uygulandi:" followed by the name and the four preset names. The fix is to make applyPreset return a boolean: false from the default branch, true after save(). The caller then chooses between "Profil uygulandi: " and "Bilinmeyen profil: " and keeps the same hint suffix. I could validate the name against a list inside the command, but that would copy the switch and drift when presets change. The switch is the only place that knows which names are valid.

The lowercase matching with Locale.ROOT stays as it is. Other callers of applyPreset probably just ignore the return value, but they still need a look. The test should run "/tachyon preset nope" and assert the exact reply "Bilinmeyen profil: nope (potato / balanced / quality / extreme)". It should also check that the config file is byte-identical afterwards and that entityMaxRenderDistance is still 48.0.